The fragments that keep an auto-cleared view binding declare their delegated-property key array, and the local variable handed to the binding delegate's setValue and getValue, with the unclear type db.o_2. Nobody reading the code can tell what that type is. These declarations should use the standard Kotlin reflection property type, so the binding plumbing reads plainly and is uniform across every fragment.

Today NewServicePlanFragment holds a static $$delegatedProperties array typed db.o_2[]. It has one entry, built by CommonUtils.kotlinClassOf for the getBinding signature. D stores the inflated NewServicePlanBinding through binding$delegate.setValue, passing entry 0 as a local of that same type. getBinding reads it back with getValue using its own local holding entry 0. The name db.o_2 says nothing. The values really are Kotlin property references, so I will type the array and both locals as kotlin.reflect.KProperty. The array stays in place and still has its single element, and setValue and getValue still use index 0.

The type change is not local to this file. It only compiles if CommonUtils.kotlinClassOf (and propertyReference, which another fragment uses) returns something assignable to KProperty. The AutoClearedValueDelegate setValue and getValue signatures must also accept it, so both probably need a look. The sibling fragments need the same retyping, including those that call the array bindingDelegates or propertyDelegates. Behaviour should not change. A test should inflate each fragment's view and check that getBinding returns the same instance D stored.